IllegalQueryActivity, the traffic-violation query screen, is hard to read because of poorly chosen names. The array of city names behind the autocomplete field is called "cityQuerys". A trimmed plate string carries the clumsy name "mEtCarHeadCarHeadString". JSON items use the non-Java style "item_obj". An integer error code is named "codeString". There is also a redundant string conversion. I want these names to say what the values actually hold, so the code is easier to maintain. Behaviour must not change: the same request parameters, the same parsed results and the same autocomplete suggestions.

Right now the activity keeps a private `String[] cityQuerys`. The city-filtering routine fills it from `jsonArray`, one `city_name` per entry. It is also handed to the `ArrayAdapter` that feeds the `city` autocomplete view. The array holds names, not queries, and "Querys" is not a word. So the name misleads anyone trying to work out what the adapter shows. Both uses are inside this class and the field is private, so a rename to `cityNames` stays local. I'll still search the file to make sure no third reference exists.

The two request builders both pull the plate text from `mEtCarHead` into a local called `mEtCarHeadCarHeadString`. In the first builder it is used once, for `hphm`, so the local adds nothing and I'll inline the expression. In the second, the ILLEGAL_URL request, the same value is split into `lsprefix` (first character) and `lsnum` (the rest). It is read twice, so a local is worth keeping, and I'll call it `plate`. The existing comment about prefix and digits already explains the split. Inlining it there would mean reading the EditText twice and trimming twice, which is noisier, and it would not be obviously the same value. The substring calls themselves stay exactly as they are. I am not changing what gets sent.

Both parsing loops cast each array element to `JSONObject` into `item_obj`. The name is snake_case, out of step with the rest of the class. I'll rename it to `item` in both loops. Each loop declares it in its own body, so there is no clash. The JSON keys read in each loop stay identical. One loop reads `city`, `score`, `content`, `address` and `time`. The other reads `city_name`, `fen`, `info`, `occur_area` and `occur_date`. The map keys written into `listIllegal` stay identical too, so the list adapter keeps working unchanged.

In the error branch, `jsonObject.getInt("ErrorCode")` lands in an `int` called `codeString`, which suggests the wrong type. I'll rename it to `errorCode`. The comparison against 0 and the Toast of `Detail` when `isFirst` is false stay as they are.

In the filter routine, `newText.toString().replace("市", "")` calls `toString()` on what is probably already a `String`. I'll drop the redundant call. This only compiles if `newText` really is a `String`, because `CharSequence` has no `replace(CharSequence, CharSequence)`. So I need to check its declared type before relying on this. If it turns out to be a `CharSequence`, the `toString()` has to stay. The containment check and the behaviour of adding matching `JSONObject`s to `list` do not change.

Because this is purely a naming cleanup, a test should confirm that nothing observable moved. Both request paths should still produce the same parameter maps. For a plate like a one-character prefix plus digits, `lsprefix` should hold the first character and `lsnum` the remainder. `hphm` should still be the trimmed field text. Feeding each response shape through the parsers should fill `listIllegal` with the same five map keys. An `ErrorCode` of 0 should still lead to the Detail message. Filtering by a city with and without the "市" suffix should still match the same entries and fill `cityNames` with every `city_name`. A successful build, plus a quick run of the screen, covers the rest.